This class still leans on small helpers, xo.CollectionUtils2 and xo.Collections2, for appending lists, copying an iterable into a list and getting an empty list. The Kotlin standard library already does all of this. Other files use look-alike helpers from other packages (kotlincollections, collections), and the empty-list field is named EMPTY_LIST in some places and EMPTY in others. I want this class, and its neighbours, to use the standard Kotlin collection utilities directly, with behaviour unchanged. Then there is one obvious way to do these things, and the unclear duplicate helpers can eventually go away.

ResponseHandler uses the xo helpers in several branches. When a resource has data, it calls CollectionUtils2.plus to join the hub items from viewModel.toHubItems with either a single HubItemView.Loader (if the resource is stale) or Collections2.EMPTY_LIST. That list then goes into a SearchResult whose other three list arguments are also Collections2.EMPTY_LIST. The empty constant appears in several more places: the products branch when the PRN is missing, the search-history, instant-result and offline-result lists when their flags are off, the second instant-results list behind featureFlags.enabled, and the documents list when the keyword is null. Later, CollectionUtils2.toList copies the featured documents before they are turned into Newspaper objects.

The problem is not wrong output. The same operations exist in at least three helper packages, with names that say nothing, such as CollectionUtils2 and Collections2. Even the constant's name differs between files. CollectionsKt and EmptyList in kotlin.collections already provide plus, toList, single, first and collectionSizeOrDefault, plus a shared empty list. Calling them directly removes the guesswork about which helper a file should import.

I could instead pick one of the helper packages and point every file at it. That would still leave a private copy of standard functionality with an unclear name. Using the stdlib classes is the simpler end state, and the neighbouring files are moving the same way. The Rx Schedulers there also switch from a field-style scheduling.Schedulers to io.reactivex.schedulers.Schedulers with io() and computation() calls. In this class, the change is limited to the two imports and the call sites that use them.

The main edge case is identity. EmptyList.INSTANCE is a shared, immutable singleton. I need to make sure nothing downstream adds to these lists, since SearchResult or the results list might, and that nothing compares them by reference against the old constant. LatestIssuesRepository deliberately uses a fresh list per fetch as a skip marker, compared by reference, so it must stay distinct from the stdlib empty list. That holds as long as the marker is still built with new. Its comparison in NewspaperListMapper checks emptyCatalogResponse first and then size() == 0, so its branches should come out the same. CollectionsKt.plus returns a new list, and toList does too except for empty or single-element input, where it returns the shared empty list or a one-element immutable list, which is probably close to what the old helpers did. It is still worth checking that the old toList did not hand back the original collection, or something that is read later.

Other files need the same treatment: ResponseMapper, LatestIssuesRepository, NewspaperListMapper, ActionCallback and any others importing the old helpers. After that, I should check whether the xo, kotlincollections and collections helpers have any callers left before deciding whether to remove them. In ActionCallback, CollectionUtils and CollectionUtils2 both collapse to CollectionsKt. That leaves the same import on two lines, which is harmless but should be cleaned up to a single line.

Tests should fix the observable behaviour here. A stale resource must produce hub items followed by exactly one Loader, and a fresh one must add nothing. A SearchResult built with a filter must carry empty history, instant and offline lists. With showSearchHistory, instantSearch, offlineMode or the feature flag off, the matching lists must be empty. A null keyword must add no documents, and featured documents must be appended after the sorted catalog results in the same order.